When a background image comes from the gallery or the camera on the settings page, the loading step always stretches it to a fixed square, whatever its aspect ratio, so a landscape photo comes out distorted. It should come back at the size the loading step works out for it, not a forced square. The settings activity also has names that mislead readers: a field called "unused" that the line-limit watcher depends on, a misspelled cancel button variable, and capitalised or underscored locals. It also has a few dead statements. These should be tidied without changing any other behaviour.

Right now `loadBackground` ends by calling `Bitmap.createScaledBitmap(b, 1024, 1024, true)`. The comment above it says the result is always stretched to 1024x1024 whatever the aspect ratio, with 800x600 as the example. Both the gallery and camera branches of the result handler go through this method, so every picked or captured background is squashed into a square. The fix I want is to pass the method's own `width` and `height` to the final scale instead of the constants. I expect those values are already worked out earlier in `loadBackground`, but I still need to check that they are in scope at the return and hold the sizes I think they do. The comment above that return describes the old behaviour and also needs a look.

The other 1024x1024 scale is in the setup code that shows a previously saved image in `backgroundView`, and I'm not touching it. That code only sizes the preview of an image that is already stored. It is separate from what `loadBackground` produces, and changing it here would widen the scope.

In the camera branch, `backgroundPath` is first built from `externalStorageDir`, the package name and "tempBackground.jpg", and then at once overwritten with `tempImageUri.getPath()`. The first assignment never takes effect, so I'll drop it and keep a short comment saying the path is the camera's output file as `openCamera` gave it. In the gallery branch, `data.getExtras()` is called and its result thrown away, so it does nothing and can go.

The rest is renaming. The field `unusedCounter` is not unused at all. `LineLimitTextWatcher` writes the number of split lines into it, logs it, and trims the text once it reaches 3 or more. I'll rename it to `lineCount` and update the watcher in the same change, since it reaches the field through `page` and would stop compiling otherwise. The local `cancle` becomes `cancel`, but the layout id `R.id.cancle` stays as it is, because renaming the id would mean editing the layout XML too. `Directions` becomes `directions` everywhere it is used: fetching the radio group, checking child 1 or child 0 based on the stored "direction" preference, and attaching `DirectionSelectedListener`. `b_scaled` becomes `scaledImage`.

The edge cases are mostly about keeping behaviour unchanged. The null checks on `data`, `image` and the saved `img` stay where they are. The rule in the watcher stays the same: a trailing newline adds no element to the split, and trimming still begins at 3 lines. The only intended behaviour change is the output size of `loadBackground`. If `width` or `height` can ever be zero or negative there, `createScaledBitmap` would throw, so I want to confirm how they are computed.

A test should load a non-square image through `loadBackground` and check that the returned bitmap has the computed width and height, not 1024x1024. It should also check that after a camera capture `backgroundPath` equals `tempImageUri.getPath()`. For the watcher, typing a third line with text should still set `lineCount` to 3 and trim from the last newline, while a bare trailing newline should not.